When a button on a single-line bar is hidden and the bar is laid out, the button drops out of the bar. Showing it again later does not bring it back: it is no longer a child of the panel. Hiding should be temporary. A hidden button should reappear on the bar when made visible, and it should never take space in the bar's size while hidden. Buttons that overflow into the popup should also keep their original order.

The layout pass walks alComps, which keeps every managed component in order across passes. Each component that fits is put back on the parent, and each one that does not fit goes to the popup. An invisible component is simply skipped with continue, so it is never added back to the parent. After a pass or two it is probably no longer a child at all. Making it visible then has no parent to revalidate, so it stays gone. The test I want hides b, lays out twice, shows b, lays out again, and asserts that b's parent is still the bar.

The fix is to keep invisible components on the parent and still keep them out of the popup. Adding them back before the continue does that. They keep their place in the child order, and Swing ignores them for painting. I prefer this to dropping them from alComps or tracking them separately, because re-adding keeps a single source of order. The side effect is that minimumLayoutSize and preferredLayoutSize sum over parent.getComponents(). A hidden child would then add its width plus hGap. Both loops therefore need to skip components that are not visible, so the sizes stay what they were when hidden children were absent.

While I am in the fit test, I also want ordering to hold once overflow starts. Today a later, narrower component can still slip onto the bar after an earlier one went to the popup. Guarding the fit check with !isButnShow sends everything after the first overflow to the popup. This assumes isButnShow becomes true once the arrow is needed, and I still need to confirm where it is set and reset in each pass.